The date picker and meal-time selector code calls APIs whose names and parameters have changed. Date helpers such as the day-of-year lookup and date-to-string formatting are now called on the value, and the picker state, picker column, selection row, tab buttons and date picker now use different parameter names. The call sites need updating so the feature compiles and behaves as before.

Inside the Pickers function, the code today calls getDayOfYear as a plain function on now, yesterdayDate and tomorrowDate, each converted with toDate(). It builds the state with rememberPickerState(initialSelectedItem = ...) and passes options, state and onValueChanged to PickerColumn. Those names no longer match the APIs, which now expose getDayOfYear as an extension on Date. rememberPickerState takes selectedItem, and PickerColumn takes items, pickerState and onItemSelected. I am updating the calls rather than adding compatibility wrappers, because the old names have no other purpose, and wrappers would leave two spellings of the same thing.

The matching logic stays untouched. It compares day of year only, so the year is ignored, and onChanged still reports initialPickerItem.selectedItem. The same renames reach BDSMealTimeAndDateSelector: preSelectedMealTime, trailingText and labelText, toDateString as an extension, and initialDate with onValueChanged on the date picker. Other callers of these APIs probably need the same edits and still need a check. A test should confirm that today, yesterday and tomorrow still get their labels, including across a year boundary, and that selecting an item fires onChanged with the chosen date.